The coroutine body classes, including the one bound to a Context that runs startup work, are callable only through a custom two-argument interface method named h. Code that expects a standard Kotlin two-argument function calling invoke cannot use them. They should work as ordinary two-argument functions.

Today ContextStartupCoroutine extends va.i_2 and implements za.e_2, whose two-argument entry point is h. Calling h casts the arguments to kb.z_2 and ta.e_2 and builds a fresh copy through a(). It runs q with qa.k_2.a on that copy and returns qa.k_2.a whatever q does. The behaviour is fine; the contract is the problem. Nothing that expects the standard Function2 shape can call it. The composable lambdas elsewhere are moving to kotlin.jvm.internal.Lambda with Function2, so this group should follow the same convention.

I will drop za.e_2 from this class and rename h to invoke, keeping the body as it is. I will not add Function2 to each subclass. The @Override on invoke only compiles if va.i_2 declares invoke, probably by implementing Function2 itself, and that still needs a look. The other va.i_2 subclasses need the same treatment, and any remaining callers of h must move to invoke. A test should check that invoke with a scope and continuation runs q on a fresh copy, not on the receiver, and returns qa.k_2.a.